The Projectile screen is still written against the older screen helpers: the old resource type in its constructor, the old record lookups, the y-first location call, the skin call and the session-state check. Sibling screens such as AnimationView are moving to the shared engine, object-lookup and soft-key helpers. Projectile should move with them, so that all screens use one set of helpers. Its visible behaviour must stay the same: the same layout of board, menu and target, and the same soft keys shown on screen 14.

Today Projectile loads asset 65538 through Util.loadTask. It pulls its anchor, board, menu, owner and target out of the record with a mix of typed getters: Util.getElement, Platform.getAnimation, Util.getMenu and Platform.getImage. It places the board's parent with Platform.setLocation, which takes y before x. It sets its back and cursor images with Platform.applySkin, and the cursor image is applied only when session.state is 14. AnimationView is moving to Engine.loadAsset, GameUtil.getObject with casts, and Context2.setSoftKey, and its constructor now takes Panel2. Projectile has to follow in the same way, or it will no longer match its base screen and its siblings.

Each lookup becomes GameUtil.getObject(index, record), cast to the field's type: Widget for anchor and owner, Animation for the board, ScrollPane for the menu, Widget2 for the target. The indices 1 to 5 stay as they are. The placement calls move to Platform.setPosition, and here I have to swap the arguments carefully. The right edge of the target, stored in the oddly named local height, is the x value. board.y and widget.y are the y values. Getting the order wrong would move the parent vertically instead of horizontally. The snap-back rule stays the same: when widget.x is below y and Platform.getRight(widget) is above y, x becomes menu.bounds.width. The cursor soft key now depends on host.screenId being 14 rather than on the session state. I believe that is the same screen, but it needs a look. The constructor parameters change to Panel2 so that they match BaseScreen.

A test should open the screen and check three things. The board's parent sits at the target's right edge and keeps its y. It snaps to the menu width when it crosses the menu's edge. The cursor soft key appears only on screen 14.